The crop helper in ImageUtils ignores the request code its callers pass in and always returns the crop result under 5003. So the code the caller hands over has no effect and the interface is misleading. Cropping should report back under whatever request code the caller asks for.

Right now cropImage takes a parameter named from, documented as the request code of the image source. It is never used. The crop intent is always started with the hard-coded 5003, and the Javadoc explains that PersonInfoActivity handles the crop result only under 5003. The call sites in PersonInfoActivity, for the camera branch (5001) and the album branch, pass 5002, which does nothing. That is confusing, and it ties the helper to one screen's request-code scheme.

I'll rename the parameter to requestCode, pass it straight into startActivityForResult, and cut the comment down to say the result comes back under requestCode. The callers must then pass 5003 themselves, because PersonInfoActivity's result handling still expects the crop under that code. If a caller passed the source code instead, the crop result would land back in the source branch and get cropped again. I also need to check any other cropImage callers. A test should show that an album pick from the person info screen goes through cropping once and the picture gets saved.